The protected teardown hook in the AAC encoder base class is called `release3`. The name is unclear and suggests there are other numbered variants. Subclass authors and readers need a plain, self-describing name. Behaviour must not change, and the subclasses that call or override the hook must keep working.

BaseAacEncoder has a protected teardown method, `release3(boolean finished)`. It returns early if `released` is already set. Otherwise it releases the codec, and its doc says completion is reported only when `finished` is true and the codec stopped without an exception. The `flushOnRelease` field comment also refers to it by the odd name. The "3" carries no meaning. The method already logs itself as "release() called", so I am renaming it to `release(boolean)`. I am not adding a wrapper, because a second name would just keep the confusion alive.

The rename has to reach every caller and override. SyncAacEncoder calls it when `eos && eosReceived`. AsyncAacEncoder calls it on the end-of-stream buffer flag and overrides it to call super and then clear `dataQueue`. All of these must switch together, or the override silently stops overriding. Keeping `@Override` catches that. I still need to check whether a no-arg `release()` exists anywhere in the hierarchy. An overload would be fine but could confuse callers. Tests should pin down that both encoders still release once on EOS and that the async queue is cleared afterwards.